The fineboost detection in AdPlatformDetector keeps its cached state in a field called `fineboostState2`. The "2" suggests a duplicate or a second version of something, but fineboost has only one state. That makes readers go looking for a first field that does not exist. The field should have a plain name that matches the other per-platform state fields. Detection behaviour must not change.

Each platform in AdPlatformDetector caches its detection result in a static int: 0 means not yet checked, 1 means present, -1 means absent. Examples are `inmobiState` and `applovinState`. Fineboost stores its result in `fineboostState2`. A comment already explains that this field is separate from `fineadboostState`, so "fineboost" and "fineadboost" are detected independently. Still, the trailing "2" reads as if there were a `fineboostState` somewhere that this one shadows or replaces. I'm renaming it to `fineboostState` so it follows the per-platform pattern, and updating the comment to match. This fits a wider cleanup of misleading names in the related classes.

The rename has to cover every use inside the fineboost case. That includes the first 0 check, the -1 assignment when fineboost is not in the enabled list, the guarded reflection call on `com.fineboost.ads.FineSdk`, and both returns. I must keep the new name distinct from `fineadboostState`, because merging the two would break the independent detection the comment promises. The field is private, so no other class can depend on the old name, but I should still search the file for any leftover reference. A test should confirm two things. First, "fineboost" detection still returns true or false according to whether the class is present, and caches that result. Second, checking "fineadboost" does not affect the fineboost result.